Several Java helper classes no longer build against their Kotlin fragments. The receipt-item selection action on the transaction details screen reaches a view model the fragment keeps private and imports the receipt view model from the wrong package. It should compile and use the fragment's shared view model.

Right now ReceiptItemSelectedAction reads fragment.accountViewModel as if it were a lazy holder, calls getValue() and casts the result to ReceiptViewModel. In TransactionDetailsFragment that property is a private delegated val backed by sharedViewModel(), so Java has no way to see it under that name. The import also points at claimreceipt.ReceiptViewModel, while the upload listener now uses receipt.ReceiptViewModel, so the class probably lives in the receipt package.

I will drop the private modifier on accountViewModel (and its sibling view models and binding) so Kotlin emits a typed getter. The action can then call getAccountViewModel() without a cast. @JvmField does not work on a delegated property, and reflection on the delegate field would be brittle, so the getter is the natural route. The same pattern applies to the other listeners that read fragment delegates. The launchers get @JvmField because they are plain initialised vals. The behaviour after the lookup stays as it is, including the throw for an item without a file key. A test should check that selecting a receipt item gets the same shared ReceiptViewModel instance that the fragment itself uses.